The ItemClickListener callback is called onItemClick2. The "2" says nothing about what it does, and the name reads like a sibling of AdapterView's onItemClick. It actually delivers menu, dialog and row actions. It should get a name that describes that, everywhere it appears.

Today ItemClickListener declares onItemClick2(int action, View view, Object data). Many fragments implement it. Here, ReportCustomerNotPsdsFragment switches on MENU_1 and the other menu ids, and each NotPsdsReportRow reports MENU_6 so that the shop's detail opens with the clicked item as userData. Elsewhere the first argument means a menu id, a dialog button such as the agree action in DeliveryContractDetailView, or a row position. That makes "action" the common idea, and onItemAction is the name I'll use.

This is a pure rename of the interface method with no change in behaviour. It has to reach every implementer at once: this fragment's @Override, the empty implementations, and the overrides that delegate with super.onItemClick2, probably reaching down to BaseFragment, which still needs a look. Comments that name the old method, like the one above the NotPsdsReportRow construction, should change too. Any callers that invoke the listener also need updating. The compiler catches any override that gets missed. A test only needs to check that a row tap still reaches the MENU_6 branch.